In VodFragment, reading the category name means casting the first element of getCategoryInfos() to CategoryInfoDTO by hand, along with an import that exists only for that cast. The cast adds noise and can fail at runtime. The category info list should return typed elements so the name is read directly, with no cast.

When VodFragment builds each VideoOnDemand, it checks that the category is of type "vod", that getCategoryInfos() is non-null and non-empty, and that its first element is non-null. It then casts that first element to CategoryInfoDTO to call getName(). The cast suggests getCategoryInfos() on CategoryDTO returns a raw or loosely typed list. That list probably needs to be declared as a list of CategoryInfoDTO, which is a change outside this file that I still need to check along with any other callers. Once the element type is right, the cast and the CategoryInfoDTO import become dead weight here. I prefer fixing the type at its source over keeping casts at each call site, because a wrong element type would then show up at compile time rather than as a ClassCastException.

The existing null and emptiness guards stay as they are, so a missing or empty info list still skips this block. Reading order and default language code does not change. A test should check that a vod category whose first info has a name produces that name as categoryName. It should also check that a null or empty info list is still skipped without error.